When the camera is opened from the completed-house screen and Android destroys the activity while it is in the background, the photo that was taken comes back without knowing which slot it belongs to or where it was saved. It gets lost. Captured photos should survive the activity being recreated.

Right now `CompletedHouse` keeps `imageSlot` and `capturedImagePath` only as instance fields. They are set before the camera intent is launched and are probably read in the activity-result handler. If the system kills the process or recreates the activity while the camera app is in front, `onCreate` builds a fresh instance. Those fields then come back null or at their defaults, and the result can't be matched to a slot or a file. Rotation during capture does the same thing.

I'll override `onSaveInstanceState` to put both strings into the bundle. In `onCreate`, when `savedInstanceState` is non-null, I'll restore them right after the session manager is set up. That is before the permission and listener setup, so anything later that reads them sees the restored values. For the path I'll use the getString overload with a default of the current `capturedImagePath`, so a missing key doesn't wipe out any initial value. A null `imageSlot` just restores as null. A test should turn on "don't keep activities", capture a photo, and check that it lands in the correct slot.